The watermark-removal brush and the video preview each repeat their own small bits of player and stroke logic. Pausing the preview at its start needs two separate calls in every caller. The brush width in pixels is computed ad hoc. Both should live in the shared player utilities so screens behave consistently.

PlayerUtils already has pausePlayer and seekTo(view, position), which seeks the view's player if it has one. Screens that want the preview stopped at the beginning have to call both, and the order matters: pausing first avoids a frame of playback after the seek. I'll add a small static reset(view) that does exactly that, annotated @JvmStatic like its siblings so Java callers can use it too. The background-music seek runnable, for example, now pauses and seeks through these helpers rather than through the older binding views.

The brush needs a pixel width that scales with the screen. PhotoClearImageView stores a brush size per line, starting at 6. It uses the width both to draw and to space points at least half a width apart. I'll add calcStrokeWidth(screenWidth, size), returning screenWidth * size / 60f, so each size step is a sixtieth of the screen. It is a pure function, so a test should check it directly, for instance that size 60 gives the full screen width, and that reset leaves a paused player at position 0.